The FMPS list class names its array parameters `string`. Some of them are whole entries to store. Others are leading fields to match against. The name hides which is which and makes the Javadoc misleading. The FLAC, Ogg and MP4 metadata classes also repeat the FMPS rating, FMPS play count and TuneCortex identifier field names as literals, so a typo could make one codec silently read or write a different field. I want clearer names and one shared definition of those field names. Nothing stored in files or returned by any method may change, so existing tags keep working.

Today the list class uses the name `string` for three different things. In `parse` it is the raw serialized text. In `set` and `add` it is the complete array of field values for one entry. In `remove`, `contains`, `getFirstIndexOf` and `getFirst` it is a prefix of fields that an entry must start with. Outside `parse`, each Javadoc then says `@param string` with no hint of which role applies. A reader has to check the loop body to learn that `getFirstIndexOf` compares only the first `string.length` fields and is not doing equality on the whole entry.

My fix is naming only. `parse` takes `data`, `set` and `add` take `values`, and the matching methods take `keys`, with each Javadoc `@param` updated to match. I considered one neutral name such as `array` everywhere, but that loses the difference between "what the entry is" and "what the entry starts with", which is the exact thing the current name blurs. Doc comments alone would not fix it either, because the parameter name is what shows up at call sites and in IDE hints.

The rename must not touch any logic. In `getFirstIndexOf` the guard `j < entry.size()` stays, so an entry with fewer fields than keys still does not match. An empty key array still matches index 0 when the list is not empty. `remove` keeps its current loop, which uses `entry.get(i)` without a size check. That difference from `getFirstIndexOf` is worth its own look, but it is a behaviour change and does not belong in a rename. `set` still returns the previous entry as an array, and `getFirst` still returns null when nothing matches.

The codec classes are the other half. FLAC and Ogg write `"FMPS_Rating".toUpperCase()` and `"FMPS_Playcount".toUpperCase()`. MP4 uses the mixed-case forms directly and also repeats the TuneCortex owner identifier in `getTuneCortexID` and `setTuneCortexID`. I want shared constants for these, probably on the common `AudioMetaData` base, though I still need to check what it already defines. The constant values must keep the exact current case. MP4 uses them without upper-casing, while FLAC and Ogg keep calling `toUpperCase()` on them, so a constant that is already upper-case would change the MP4 field names.

While I'm in those files I'll tidy a few more names. MP4 has local `string` variables that become `rating` and `playCount`. FLAC's `setTuneCortexID(rid)` parameter becomes `tuneCortexID`, which matches the MP4 override. The normalizer's loop variable `c1` becomes `c`. Since every renamed parameter is a formal parameter, callers compile unchanged. I'll still grep for any other use of the FMPS or TuneCortex literals elsewhere in the project so that no copy keeps its own spelling.

Tests should pin down behaviour, not names. Parsing `"a::b;;c"` should give `[[a,b],[c]]`. `getFirstIndexOf` with an empty array on a non-empty list should return 0. An entry shorter than the keys should not match. `set` should return the old values. On the codec side, a rating of 80 should round-trip as "0.8" under the same FMPS rating field as before in FLAC, Ogg and MP4. Play count should behave the same way. A TuneCortex ID should be written and then read back, and a null ID should still clear the frame.